The GoalFragment members injector is written against an injection API that is not the project's Dagger runtime. It implements a TargetInjector interface, holds DependencyProvider fields, and wraps javax.inject providers through ProviderAdapters.wrap. Sibling injectors for other fragments and processors are being moved onto Dagger's own types, and this one has to match them so the component can create it and use it like the others. Both create overloads have to keep working and keep building the same injector, and the direct field assignment into GoalFragment has to stay as it is.

Right now GoalFragment_MembersInjector implements TargetInjector<GoalFragment> from an inject package. It keeps three DependencyProvider fields, for GoalEventTracker, MetaService and RoteiroService. It offers two static create overloads. The first takes DependencyProvider arguments and passes them straight to the constructor. The second takes javax.inject.Provider arguments and wraps each one with ProviderAdapters.wrap. The class comment says it assigns GoalFragment's fields directly, so those three fields must not be private.

The problem is that these types are not Dagger's. Other injectors in the app, such as StockFragment, JustificativasProcessor and GoalListInferiorLevelCollaboratorFragment, are moving to dagger.MembersInjector and dagger.internal.Provider, and they adapt javax providers with Providers.asDaggerProvider. If this class stays on TargetInjector and DependencyProvider, a component that expects MembersInjector<GoalFragment> and passes dagger.internal.Provider values probably won't compile against it. So I'll implement dagger.MembersInjector. I'll retype the fields, the constructor parameters and the first create overload to dagger.internal.Provider. The javax overload will call Providers.asDaggerProvider for each argument, and both return types become MembersInjector<GoalFragment>.

There is one naming snag. javax.inject.Provider is already imported and used as the parameter type of the second overload. That means I can't import dagger.internal.Provider as well, so I'll write its fully qualified name everywhere, as StockFragment does. The other option is the GoalList approach, which imports the Dagger Provider and qualifies the javax one instead. I'm avoiding it because it would change how the javax overload's signature reads, and the fully qualified form leaves that overload's parameters as they are. After the retyping, the two overloads still differ only by parameter type, javax Provider versus dagger.internal.Provider. A caller passing a plain lambda or null would not get an ambiguity error, because dagger.internal.Provider extends javax.inject.Provider, so that overload is the more specific one. The doc comment on the javax overload still mentions ProviderAdapters.wrap, so I'll update it to name the new adapter.

The bodies of injectMembers and the static field setters are below the part I'm editing. I need to look at whether they call get() in a way that still fits dagger.internal.Provider. That is probably fine, since the Dagger provider type adds nothing that would break a get call. If any setter signature refers to the old provider or lazy types, it has to change as well. I also need to check whether DependencyProvider, ProviderAdapters and TargetInjector are still used anywhere else in the project before anyone removes them.

A test should build the injector through each create overload with stub providers. It should call injectMembers on a GoalFragment and check that goalEventTracker, metaService and roteiroService hold the stubbed instances. It should also confirm that the javax path, after adaptation, gives the same result as the Dagger path. Compiling the generated component is the real check that the types line up.